In the delivery order list screen, a refresh that comes back empty leaves the old orders showing on screen even though the backing list is emptied. Also, loading more orders asks the server for one booking state only, so paging misses orders. Refresh should clear the visible list, and load-more should page through all states.

In the refresh path, after parsing the JSON into `order`, the code calls `list.clear()` but does not tell `mOrderListAdapter`. When `order.size() == 0` the code only shows `wode_dingcan_list_none`. So the adapter still believes it holds the old rows, and the XListView keeps drawing stale entries. It can also go wrong if the list is touched before the next notify. I'll call `mOrderListAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty data on both branches. The non-empty branch probably notifies again later, which does no harm. Someone still needs to check that this runs on the UI thread, since the setVisibility call next to it suggests a handler context.

For load-more, the request is built from the last item's `dcTime` plus `"/" + BookState`, which ties paging to a single state. I'll request `"/all"` instead. The debug println still prints `BookState` and could be brought in line. A test should check that a refresh returning an empty array leaves no rows and shows the empty hint. It should also check that load-more hits the `/all` URL.